On the selected pay order list, the order total loses its fractional part: an amount of 12.9 shows as 12. A total below 1 but above zero also hides the total row entirely. The amount should appear exactly as the order gives it, and the row should hide only when the total is zero.

Right now the adapter parses order.getTotalAmt() with Float.parseFloat and casts the result to int. That int goes into mAmount, so the cents are dropped. The same int drives the visibility check on mTotalAmountLayout. A total like 0.5 therefore truncates to 0 and the row is set to GONE, even though money is owed. Both bugs come from that one truncating cast.

I'll keep the parsed value as a float and use it only to decide visibility. mAmount will get the original getTotalAmt string. Passing the string through avoids float formatting artifacts and keeps whatever precision the server sends, which is simpler than formatting the float myself. The string still has to parse as a float, or parseFloat throws as it does today. The strict zero comparison on the float is fine, because "0", "0.0" and "0.00" all parse to exactly zero. A test should cover three cases: "12.9" displays "12.9" and the row is visible, "0.5" keeps the row visible, and "0" hides it.